The route list screen's listener and observer handlers have names made of the method they belong to plus numbered suffixes, such as setupListeners$lambda$3. These names say nothing about what each handler does, the numbers follow no clear order, and finding the code for the logout button or the bill history icon means opening each method to check. Please give every handler in this activity a name that says what it responds to. Behaviour must not change: the same clicks, dialogs, navigation and LiveData results should work exactly as they do now.

The activity wires its UI in setupListeners and observeRouteList. setupListeners observes viewModel.getFmsToken(), sets click listeners on the toolbar's centerIcon, labelText and rightIcon, and attaches a TextWatcher to searchEditText. observeRouteList observes viewModel.getRouteList(). Each lambda passes the activity and its argument to a private static method. Those methods do the work: handling the FMS token resource, building the logout confirmation AlertDialog, calling sessionManager.logout() when the user confirms, calling onBackPressed() for the title, and starting BillHistoryPage with the "driver_id" extra.

The trouble is the names. setupListeners$lambda$2, $lambda$3, $lambda$3$lambda$0, $lambda$5, $lambda$6 and observeRouteList$lambda$12 only say which method registers the handler. The numbers are unclear and have gaps, so they don't even help with ordering. The Javadoc on each method is the only hint, and a reader has to match each lambda at its call site with the method body to learn that $lambda$6 is the bill history icon and $lambda$5 is back navigation. The call sites read badly as well, because centerIcon leads to a method that names neither the icon nor its action.

I'll rename each one after the event it handles: onFmsTokenResult, onLogoutClick, onLogoutConfirmed, onBackClick, onBillHistoryClick and onRouteListResult. The result handlers use the "Result" suffix and the view handlers use the "Click" suffix. That makes the wiring in setupListeners readable, because each UI element now sits next to a name that says what tapping it does. onLogoutConfirmed reads as the follow-up to onLogoutClick, which matches the dialog's positive button.

There are larger clean-ups the code invites. I could drop the activity parameter and turn these into instance methods, move the bodies into the lambdas, or switch to method references. Each of those changes signatures or structure, and it would also raise the question of whether the Intrinsics.checkNotNullParameter(activity, "this$0") guards are still needed. I'm keeping this to a pure rename, so signatures, bodies, the guard calls and their message strings all stay as they are. A rename alone can't change behaviour, and the structural work can be done separately if it's wanted.

The methods are private, so their only callers are the call sites in this class, and I'll update every one: four inside setupListeners, one for the dialog's positive button inside onLogoutClick, and one in observeRouteList. The TextWatcher is an anonymous class, not one of these helpers, so it stays as it is. The one thing worth a quick search is whether anything refers to these methods by string, such as shrinker keep rules or reflection. That's probably not the case for private static helpers, but I'll check before renaming.

Since the goal is no change in behaviour, tests should check the wiring, not the names. Tapping centerIcon should start BillHistoryPage with a "driver_id" extra that equals driverId, even when it is an empty string. Tapping labelText should trigger back navigation. Tapping rightIcon should show the logout dialog; the positive button should call sessionManager.logout(), and cancel should only dismiss. A null FMS token resource should do nothing. A SUCCESS route list with no data should show the empty state, and an ERROR should show the response message, as the existing Javadoc describes.